Scanning a terminal's activation QR code crashes the activate screen when the code carries a non-numeric "type" or "brand" value. A bad or unexpected code should not kill the screen. The bad parameter should be logged and skipped, and the remaining fields should still be filled in. When "brand" comes before "type" in the query string, the brand should be resolved against the real type, not the default.

Right now the scan result is parsed with Uri.parse and each query parameter is copied into params. Inside the same loop, "type" and "brand" go through Integer.parseInt to look up descriptions via ConfUtils. Any non-numeric value throws NumberFormatException out of this setup code and probably takes the activity down. There is also an ordering issue. type starts at "10001" and is only updated when the loop reaches the "type" key. getQueryParameterNames probably keeps query order, so a "brand" that appears before "type" is described with the default type. I will seed type from uri.getQueryParameter("type") up front and fall back to "10001" only when it is absent.

For the crash, I am wrapping the switch in a per-key try/catch for NumberFormatException and logging the key and value with LogUtil.i and TAG. That way one bad parameter doesn't stop the rest of the loop. params.put happens before the try, so every raw value is still forwarded unchanged. One edge case: a non-numeric type also makes every brand lookup fail and get logged, and that is acceptable. Tests should cover a non-numeric type and a non-numeric brand (no crash, model still set) and brand-before-type ordering.